The screen that lists the programs in one category is hard to read. The variables that drive its paged download are named `isConnectionDone` and `retryCount`, which suggests connection retries when the loop actually walks through page URLs. The back button variable is capitalised like a type, the preferences mode is a bare 0, and the item-click listener is qualified with the activity's own name for no reason. I'd like the names and forms in this class to say what they mean, with no change in behaviour, to match the naming cleanup happening in the neighbouring program screens.

Today `onCreate` stores the back button in a local called `BackBtn`, opens the "UserDetails" preferences with a literal 0 as the mode, and builds the `RecyclerTouchListener` with `new ProgramsInCategoryActivity.RecyclerViewItemClickListener()` even though the code is already inside that class. In the `fetchData` task, the background method loops on `isConnectionDone` and counts with `retryCount`. It requests `links[0]` when the counter is 0, appends "/" plus the counter after that, and increments the counter on every pass. The comment above the loop says it requests the link, then link/1, link/2, and so on until a request, read or parse fails. The names describe retrying a connection, so a reader expects something the code does not do.

I plan to rename the pair to `morePages` and `page`. That makes the condition read as "keep going while there may be more pages" and makes the URL suffix read as a page number, which agrees with the comment. I am only renaming. Every place that clears the flag stays where it is: the `IOException` catch, the catch around `is.close()`, and the assignment at the end of the loop body. That last assignment clears the flag after each pass. Whether that really matches "until a request, read or parse fails" still needs its own look, but changing control flow is not part of this cleanup.

For the smaller items, `BackBtn` becomes `backButton` to follow Java local-variable casing. The 0 becomes `MODE_PRIVATE`, the `Context` constant with the same value, so the call means the same thing but states its intent. Dropping the outer-class qualifier on `RecyclerViewItemClickListener` works because the nested type resolves from inside the class. I leave the language lookup, the default "english", and the thread-pool executor untouched.

This is part of a wider pass through the program screens. `ProgramEpisodesActivity` gets the same treatment, with clearer view names, the same unqualified listener, and redundant casts removed. `ProgramListAdapter`'s constructor parameter and `ProgramsFragment`'s spinner callback parameters are also renamed. Nothing here should change behaviour, so there is no new test to write. The checks are that the project still compiles, that the back button still finishes the activity, and that a program list for the stored language still loads and responds to taps exactly as before.